The Robolectric test class docs open with internal case codes such as "C19:" and "D09:". These codes mean nothing to anyone reading the class and will go stale. Each summary should start directly with the behaviour it describes, and the rest of the wording should stay as it is.

The Javadoc on CustomerTabShowsIndexAndTasksTest begins with "C19:". The text after it describes what the customer screen (menu kh-001) must do: the KPI index, the task tabs, the posters, the date dialog, the leads row and its 顾问 picker, the manager's 投诉预警 row and 自媒体任务 (xcsb-001) list, and recreation keeping one customer fragment. The prefix adds nothing the class name and that sentence don't already say. TargetProgressShowsKpisTest has the same pattern with "D09:". I'll remove only the prefix and start the sentence at "The", leaving the wording after it untouched. The menu and task codes inside the sentence stay because they name real screen identifiers.

This is a comment-only change, so test behaviour doesn't change and no new test is needed. The other test classes probably carry similar prefixes and still need a check so the change is applied across all of them, not just these two.